The search supplier tab drives its pull-to-refresh and load-more control through short, unclear names: a type called `j`, listener types `d` and `b_2`, and calls such as `K(false)`, `z(true)`, `k()`, `o()`, `n()`, `m()` and `v(false)`. Nobody can tell from reading the code which option is switched on or off, or what happens when a page arrives. This makes the paging behaviour hard to review and easy to break. I want the tab to use the refresh library's readable public API instead, with refresh, paging and "no more data" behaviour staying exactly as it is today.

Today the fragment keeps its refresh control in a field typed `j`. `initRefreshLayout` casts the view to `j`, calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, and then registers two listeners through the same overloaded `b(...)`. `setFinishRefresh` calls `o()` and `n()`. `isLasePage` calls `m()` when the list has ended and `v(false)` when it has not. The resume path calls `k()` when the activity's word differs from `searchWord`. The inner `RefreshListener` implements `d`, and `LoadMoreListener` implements `b_2` with a callback named `a(j)`. The logic works, but every one of these names hides its meaning.

The fix is to move everything onto the library's named API: `RefreshLayout` from its `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package. Matching by position and argument, the setup becomes `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`, followed by `setOnRefreshListener` and `setOnLoadMoreListener`. Finishing becomes `finishRefresh()` and `finishLoadMore()`. The end-of-list branch becomes `finishLoadMoreWithNoMoreData()`, and the reset branch becomes `setNoMoreData(false)`. The resume trigger becomes `autoRefresh()`. The load-more callback becomes `onLoadMore(RefreshLayout)`.

I could instead leave the calls alone and annotate each one with a comment, or wrap the control in a small helper of my own. Both options keep the unclear type in the signatures and add a layer that has to be kept in sync. Calling the library's own names directly says what the code does. It also matches the other screens that use the same control: the consult list activity, the WeiDan fragment and the search-all fragment are all moving to the same calls.

Some details need care. The two listener registrations currently share one overloaded method, so the compiler resolves them only by argument type. After the change they use distinct setters, which removes any chance of confusing them. Both inner classes carry `@Override`, so if a callback signature is wrong it fails at compile time rather than silently never firing. The comment above the resume check names `k()` and must now name `autoRefresh()`, or it will describe a call that no longer exists. I also need to confirm that the library version the build depends on really exposes these packages and method names. It probably does, since the other screens compile against them, but it still needs a look. Beyond the files I know about, a project-wide search for the old `layout.a.j`, `layout.c.d` and `layout.c.b_2` imports will show anything else that has to move.

Behaviour has to be preserved exactly. The refresh listener clears `searchList` and restarts from page 1. The load-more listener sets `loadingMore` and raises `page` before requesting. Neither listener body changes; only their signatures do.

For testing, building the project is the first check. On a device, the following should be confirmed: pulling down clears the list and reloads page 1; scrolling up asks for page 2 and appends the results; the last page shows the no-more-data footer; a later refresh re-enables loading more; returning to this tab with the same word keeps the current list without triggering a refresh; and there is no overscroll bounce and no automatic load at the bottom.